The XmlUtil constructor that picks a save file takes its selector as a parameter named `i`. That name says nothing about what the value means, so callers and readers have to dig into the body to learn that it is a source type. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now the two-argument constructor calls this(context) and then compares `i` against UISourceData.CineViewType, TelvobexSeeType and TYPE_WIT08. A match assigns `file` from initFile with fileName1, fileName2 or fileName3. Any other value leaves `file` null. The Javadoc already describes the argument as picking among the CineView, See and Wit08 files, but the name `i` reads like a loop index. I want to rename it to `type`, which matches the UISourceData constants it is checked against. I considered only changing the comment, but that would leave the signature and body as unclear as before.

This is a pure rename. The comparisons, their order and the fallthrough that leaves `file` null all stay the same. Java callers pass the value by position, so probably nothing else needs to change, though any doc text that names the parameter as `i` still needs a look. Existing tests should keep passing without edits. The one thing worth pinning down is that each of the three types still maps to its own file and that an unknown value still leaves `file` null.